The shared Mapper contract is being reduced so it no longer declares toModel and toDto. Every mapper that implements it, including the payment option mapper, has to keep compiling against the slimmer contract and keep its current mapping behaviour unchanged.

PaymentMethodMapper6 implements Mapper<PaymentOptionUiModel, app.model2.PaymentOption>. Its toModel turns each data PaymentOption into the matching UI value, for example CASH to CASH and CARD to CARD. Its toDto always throws UnsupportedOperationException. Both are marked override. Once Mapper stops declaring these members, override is a compile error. Many sibling mappers have the same pattern (WrapperMapper2, IdentifierMapper, TransportModeMapper, OrderMapper4 and others), so they all need the same fix. I keep the bodies exactly as they are and only drop the modifier, so both functions become plain public members of the concrete class.

I could remove the throwing toDto entirely. I keep it because callers may still reference it, and deleting it would be a separate decision. What still needs a look is any caller that holds one of these mappers through a Mapper-typed reference and calls toModel or toDto. That call would no longer resolve. For example, it is unclear what type ServiceLocator.identifierMapper() returns. Tests should pin down that each PaymentOption maps to the same UI value as before and that toDto still throws UnsupportedOperationException.